Building the cloud directory query's where-clause crashes when no account is available. Both the filter branch and the search-keyword branch read the account's branch ID without checking whether the account exists. Without an account, the query should still build, just without the branch-specific conditions.

In the where-clause builder, the else branch appends the "JOIN_BRANCH_CODE IS NOT NULL" condition whenever account.branchId is non-empty. The search-keyword builder does the same before adding the LIKE clause that also matches JOIN_BRANCH_CODE concatenated with extension. Both read account.branchId directly. When account is null, that is a NullPointerException rather than a query. The first path probably reaches its else branch exactly when no usable account exists, so a null there is a realistic case.

I'll add an account != null check ahead of the TextUtils.isEmpty call in both places. A null account then behaves like an empty branch ID: no branch condition is added, and the search falls through to whatever the code does after that if. This is smaller than forcing every caller to pass a non-null account, and it matches how the empty-branch case is already handled.

Tests should build both clauses with a null account and with an empty branchId, and expect the same SQL and the same parameter list. They should also confirm that a real branchId still produces the branch conditions and adds the expected keyword parameters.